The photo-source popup on the publish screen looks up its layout and views by raw integer resource IDs. Nobody can tell which layout or buttons these are, and they silently break once resource IDs are renumbered in a rebuild. The popup should refer to its layout, container and three buttons (camera, photo album, cancel) by their named resources, with behaviour unchanged.

Today the UI_Published$PopupWindows constructor inflates its content view with View.inflate using a bare integer. It finds the animated LinearLayout and the three Buttons the same way. Those numbers are only valid for one particular generated R table. Any change to resources that shifts IDs would make the inflate or findViewById calls pick the wrong resource or return null. The result would likely be a crash when the listeners are attached. The readable fix is to point at R.layout.item_popupwindows, R.id.ll_popup and the item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel IDs. The two animation references in this constructor already use R.anim, so the constructor becomes consistent with itself.

I still need to check how this file imports R. Some of the other classes in this cleanup needed an explicit import of com.pelderio.smartvideophone.dadi.R. The camera, photo and cancel mapping of bt1, bt2 and bt3 must stay exactly as it is, so take-photo, open-album and cancel keep their listeners. The -1 width and gravity 80 placement stay untouched. The same kind of replacement is happening across sibling adapters, dialogs and activities. A quick check that opening the popup shows the three buttons and each fires the right action would pin this down.